On the coffee maker screen, booking a brew for later doesn't show up on the state label. Even while an appointment is pending, the label reads "standing by", so users can't tell from the main screen that a brew is scheduled. The label should show the appointment state whenever one is booked and fall back to "standing by" only when nothing else applies. The coffee screen test should also catch this. It should set the cup count the way a user does, by sliding the bar with a finger, rather than by calling the bar's listener directly.

The activity's refresh from `coffeeMakerModel` runs through the branches marked "判断工作中 预约 保温" (working, appointment, keep warm). It starts with `isOpenFlag()` and handles the keep-warm timer near the end. Then, as its very last step, it sets `tv_coffee_state` to `R.string.standing_by` unconditionally. Whatever text a branch puts on that label, probably including the appointment text `R.string.appointmenting_by`, is overwritten before the screen is seen. That last step causes the bug.

The fix is to invert the order. I'll set `standing_by` first, as the default, and let the branches overwrite it when the machine is working, booked or keeping warm. I could instead add the default to an else path inside each branch. That would repeat the same line across several branches, and any branch that forgot it would leave stale text behind. One default written up front is simpler and covers every path. Before I rely on this, I still need to check that every branch that should show a state actually sets the label, since they were never visible before.

In the test, the appointment case should assert that after booking 7:30 the label equals `screen.getString(R.string.appointmenting_by)`. Without the move in the activity, that check fails.

While I'm in `powderStrengthCupsCleanAndBrewReachTheMachine`, I want the cup count set through a real gesture. Right now the test calls `setProgress(1)` and then invokes the shadow's `OnSeekBarChangeListener` by hand, which skips the SeekBar's own touch handling and the `fromUser` path. I'll add a small `drag` helper instead. It sends a down, a move and an up. The finger starts at the bar's left padding and slides to a fraction of the track between the paddings, at half the bar's height. A fraction of 0.2 lands on the second of six steps, which is 4 cups. After that change the `shadowOf` import is unused and goes. This depends on the bar having been laid out with a real width. If the width were zero, every touch would land at the left edge and the progress would not change, so the existing assertion on the cup count is what would catch that case.